The course info screen no longer builds against the current sign-up view and course-info response model. The sign-up view exposes its listener differently now, and the response-number field has a new name. The screen should compile and behave as before, including its success check.

In onViewCreated, CourseInfoFragment registers itself on the CourseSignUpView with setListener(this). The subscriber then passes it.f_responseNo to ApiUtils.success. The sign-up view probably now declares its listener as a Kotlin property, so assignment is the way to set it. The response model spells the field F_responseNo with a capital F. Both current references fail to resolve. The other course fragments have the same two issues with PrettyLoadingView and their responses, and GridCourseView has the PrettyLoadingView one. I handle them all the same way and assign the property directly rather than add a setter back onto the views.

The behaviour should stay as it is. A non-success code still goes down the error path. mCurrCourseInfo is still stored before setSignUp, and the dialog is still built from requireContext() each time the view is created. There is nothing to change in that logic. A test should pin down that taps on the sign-up view still reach this fragment. It should also check that a success code fills in the course info and a failure code gives the same error handling as a network error.